Layout code across the app builds layout parameters with two parallel helpers, LayoutHelper and ParamsUtil, and some screens import both. Adapters like DealDaiFuAdp should use the single shared params utility, so view-building code stays consistent and the duplicate helper can be retired.

Right now DealDaiFuAdp's view holder init creates a LayoutHelper instance as lh, alongside CreateViewUtil and a HashMap of layout rules. Elsewhere, StarsSetAct already imports both LayoutHelper and ParamsUtil. Having two helpers for the same job means readers keep asking which one to use. Call sites like ShowGoodsBarcodeAdp call applyFullLayout and matchParam on the helper, and StarsSetAct calls applyLayoutParams. So I'm treating ParamsUtil as the one to keep and swapping the construction at each site.

I'm leaving the rest of the logic alone. In this adapter that means changing the import, the instantiation, and the Chinese comment that says the rules map is passed to LayoutHelper. The same swap is needed in the other adapters, dialogs, MenuTopLayout and activities, and wherever StarsSetAct has a redundant import I'm dropping it. I still need to check that every LayoutHelper method these files call has a matching ParamsUtil method with the same signature and behaviour. A compile plus a visual check of these screens should confirm that item layouts look the same as before.